Every UI test class that starts with a cashier already signed in writes its own setup for that, and the copies have drifted. Some also reset the cart, one also clears held orders, and one sets no role. Signed-in tests should all start from the same state, set up in one shared place, so a new test cannot quietly differ.

Right now StartSignedInTest builds an anonymous ExternalResource whose before() uses runBlocking to call SessionStore.setActiveCashier("usr_amina", "Amina Wanjiru") with no role. PosTest, CheckoutTest, ReceiptTest, OfflineSyncTest and ProductAdminTest each carry a near copy. Most of these pass "cashier", and ProductAdminTest passes "admin" for Brian. Several also reset CartHolder.cart, and PosTest empties HeldOrdersStore. Each class chains its rule after AppEnvironment, so one small rule next to AppEnvironment can cover all of them. It takes an id, a name and a role, with the role defaulting to "cashier". It only stores the active cashier, and it relies on AppEnvironment having cleared the session first.

The cart and held-order resets should not come back as options on the new rule. Fresh state for every test belongs in AppEnvironment, which I still need to check and probably extend so nothing leaks between tests in the same JVM. StartSignedInTest will now store the "cashier" role it never set before. A test should pin down that the app opens straight to the signed-in screen with Amina, that the admin screens still work for Brian, and that carts and held orders start empty.